The list and detail screens call a string helper whose name no longer matches how the shared string utilities are being organised. Every call site should use the current helper. What each row shows must not change: missing cover, author or time values still show as empty text, never as "null".

In this fragment the row binder passes item.cover to ImageLoader.loadImage and item.author into the placeholder_author string. Both go through StringUtils.nullToEmpty, so a missing value becomes "" rather than the literal "null". The sibling screens use the same helper in the same way: PastOpusFragment, PreSaleFragment, SaleNoFragment, CollectActivity and OpusDetailActivity. So I am switching every caller to StringUtils.toStringOrEmpty in one pass. I am not leaving a mix of old and new names, and I am not keeping a forwarding alias.

Before I do that, I still need to check in StringUtils that toStringOrEmpty returns "" for null and the unchanged text otherwise. If it converts non-String values with toString, that is probably fine for these fields. OpusDetailActivity's value and kilnName are worth a glance, though.

The rest of the binder stays the same: the divider logic, getPriceText and the title slots. A test should pin down three cases. A null author gives the author label with an empty name. A null cover sends "" to the image loader. A non-null value passes through exactly as given.